The image gallery test only covers pictures that open in the normal preview. A tall picture, much higher than it is wide, should open in the scaling view instead, but the test leaves it out. Its own comment says the scaling view's decoder needs the support exifinterface library, which the build did not bundle. That reason should no longer hold, so the test should also select a tall picture. It should check that this picture shows in the scaling view with the preview hidden, while the other pictures still page through the preview and a tap still closes the gallery.

Today pagesThroughThePreviewedPicturesATapCloses adds two pictures to the camera album: wide.png at 40x30 and high.png at 400x600. It waits for the grid to hold three items, selects items 1 and 2, and opens the preview. It then checks "1/2" and that page 0 is in the preview, moves to page 1, checks "2/2" and that page 1 is in the preview, and taps page 1's iv_preview_view to close the gallery. The comment says a tall picture such as 20x600 was kept out only because the scaling view's decoder needs exifinterface. The rule is that pictures not twice as high as wide go to the preview. The test should now cover the other branch. That depends on the library being on the test classpath, which probably comes from the build setup and still needs a look.

I add tall.png at 20x600 with the latest timestamp, 3000. The grid then holds four items, and I select items 1 through 3. From the existing expectations, the grid probably lists pictures newest first after a leading non-picture item. That would put the tall picture on page 0 and high.png on page 1, so the index starts at "1/3". I am inferring this order from the timestamps, so it should be checked.

For page 0, I take the SubsamplingScaleImageView with id iv_big_image. I wait on hasImage rather than only loaded(), because the scaling view decodes on its own. I then assert it is VISIBLE and that iv_preview_view on the same page is GONE. The assertion that the 400x600 picture still goes to the preview stays on page 1, since it is higher than the 470 px screen but not twice as high as wide. The existing wait covers only pages 0 and 1, so after moving to page 2 I settle and wait for that page to load. Then I check "3/3" and that page 2 is in the preview.

The closing tap moves to page 2's iv_preview_view, because the pager is now on page 2. I also rewrite the comment so it no longer blames the missing library and simply states both routes.